The order upload jobs compare and write order states as bare numbers: 101 for a cancelled order and 1 for an uploaded one. The job callbacks also take parameters named i and j. A reader has to remember what each number and parameter means, and the literals can drift from the state values the order entity defines. The state checks and updates should refer to the order's named states, and the callback parameters should have meaningful names. No behaviour should change.

Right now CommitOrderInfoJob reads the order state from orderDao and returns early, after calling lockJob, when it equals 101. That return counts as success, so no retry follows. After a successful commit it writes state 1 with orderDao.updateState and then posts OrderCommittedEvent. SyncPhotoJob repeats the same 101 check. The Order entity already has constants such as STATE_CANCEL, STATE_UPLOADED and STATE_UN_PRINT. Its own switch, though, matches 0 through 9 as literals and carries a comment saying they must stay equal to the constants. I will point all of these at Order's constants by importing Order into the jobs. That keeps one source of truth, and I won't define local constants in each job.

The equivalence of 101 with STATE_CANCEL and 1 with STATE_UPLOADED still needs checking in Order before I swap them, since the refactor must not change any comparison. The update to STATE_UPLOADED must still happen before the event is posted, because listeners read the stored state. The shouldReRunOnThrowable(runCount, maxRunCount) and onCancel(cancelReason) renames touch only parameter names, so return values stay RETRY or CANCEL as they are. I apply them across every AsyncJob and AbsJob subclass for consistency. In SyncPhotoJob, before/after become remaining/total, which is what those counts actually are. A test should confirm that a cancelled order makes the job finish without uploading and that a committed order ends in the uploaded state.